The Robolectric tests for SplashActivity launch the activity without first setting up the app's host environment. When the activity depends on that environment, each test can fail or pick up state from an earlier test. Every test should start from a freshly prepared host, as a real process launch would.

Right now SplashActivityTest only builds a Context from RuntimeEnvironment.getApplication() inside its static launch() helper and then starts the activity. Nothing prepares the host layer that the app probably expects the process to set up at startup. Other files are changing so that the activity relies on AndroidHost, so without an install step the lookups in these tests would probably fail or see stale state. I could add the install call inside launch(), but then any test that doesn't go through launch() would skip it. A JUnit @Before method that calls AndroidHost.install with the Robolectric application runs before every test and acts like a new process.

I still need to check that install can safely run again when Robolectric reuses the application across tests, and whether it replaces or stacks state. The existing tests should keep passing without other edits. If any of them depend on host behaviour, they should confirm the activity launches cleanly once the host is installed.